Usage telemetry has to be switched on from the spell-session view model, which creates the client with its coroutine scope and exposes opt-in and air-gap toggles. Today the client cannot be built that way: it takes some other scope type, and its event methods accept only LinkedHashMap payloads. It should take the view model's coroutine scope and accept any map of event data, so events can be sent.

Right now TelemetryClient stores and accepts a field and constructor parameter of type Scope. The view model owns a kotlinx CoroutineScope, which it cancels in onCleared, and it needs to hand that scope straight to the client. The sender is a suspend lambda that sendEvent is meant to launch on the IO dispatcher, so the client needs a real CoroutineScope to launch on. Wrapping or adapting Scope would add a second lifecycle to keep in sync. Typing the field and the constructor as CoroutineScope ties telemetry work to the view model's lifetime: cancelling the scope stops any event still pending.

trackAction and sendEvent currently take LinkedHashMap. Callers such as the correspondence-save path build their data with MapUtils.mapOf over Pair entries, and that helper's return type may not be a LinkedHashMap. I widen both parameters to Map. That loses nothing, since only key and value iteration is needed. Java needs explicit imports for kotlin.Pair and CoroutineScope. Whether sendEvent's JSON encoding relies on insertion order still needs a look. If it does, callers must pass ordered maps. A test should check three things: the client builds from a CoroutineScope, trackAction accepts a plain Map, and no event is sent while air-gap is on or telemetry is off. A loopback collector set through godskin.telemetry.endpoint can confirm both the post and its absence.